The spawn-stat procedures, including the World Corrupter initial-spawn one, wrap every whole-number attribute value in an explicit `(double)` cast, for example `(double) 150` and `(double) 12`. The casts add clutter and hide the numbers that matter when someone tunes difficulty. They are also inconsistent: some calls already pass a plain literal such as `func_111128_a(215)`. I want these calls to read as plain values across the procedures. Every difficulty must keep exactly the same max health, current health, armor and attack-related stats it has today.

Right now the World Corrupter procedure has three separate difficulty blocks: EASY, NORMAL and HARD. Each block sets `field_233818_a_` first (150, 200 or 275). It then sets current health through `func_70606_j` from `func_110138_aP`. After that it sets `field_233826_i_` and `field_233823_f_`, to 12/12, 12/10 and 15/9 respectively. PEACEFUL matches none of the blocks, so nothing is set. Every `func_111128_a` argument is an int literal wrapped in `(double)`. That cast does nothing useful, because the parameter takes a double and Java widens an int argument to it on its own. For values this small the widening is exact, so dropping the cast cannot change any stored number.

I am only removing the casts. I am not restructuring the code, even though the three near-identical blocks invite something like a per-difficulty table or a shared helper. That refactor would touch the control flow that the comments warn about: max health has to be set before `func_70606_j` reads `func_110138_aP`. It would also make the change harder to check against the other procedures that follow the same shape. A pure cast cleanup leaves the order of calls, the independent `if`s and the PEACEFUL behaviour untouched. I also leave the `(float)` around the `func_110138_aP` ternary as it is. That expression mixes the getter with `-1`, and I would rather not reason about it inside a cosmetic change.

The same pattern appears in the Big Clay Man boss, Last Crystal Cup and World Fetish procedures. Those need the identical treatment, including dropping `(float)` where `func_70606_j` receives a bare literal such as `150` or `75`. There the int widens to float exactly as well. Non-integer values such as `0.25`, `0.35` and `0.6` are already double literals, so they only lose the redundant cast. Other procedures may use the pattern too and still need a look.

A test should pin down the stats after spawn for each difficulty: on EASY, max health 150 with armor and `field_233823_f_` both 12; on NORMAL, 200, 12 and 10; on HARD, 275, 15 and 9. On each of these, current health should equal max health. On PEACEFUL, the attributes should keep their prior values. Running equivalent checks on the other touched procedures would confirm that the cleanup is behaviour-neutral.